In our Robolectric test harness, once a sandbox has started the app about 25 times, the Facebook SDK's Graph API requests stop running, so later tests that depend on them fail or hang. App starts should keep their Graph requests working no matter how many starts run in one sandbox.

Today `sendGraphApiToBackend` installs a URL stream handler factory so the SDK's HttpURLConnection traffic to the Graph API reaches the backend. It leaves the SDK on its default executor, which is AsyncTask's pool: 20 threads and room for 5 more. Every app start queues an SDK task that blocks forever waiting on the ad-ID service, and Robolectric never connects that service. So each start permanently takes one worker. After roughly 25 starts the pool is used up, and new Graph requests sit queued and never run.

I could try to fake the ad-ID service connection, but that means digging into SDK internals. It is simpler to give the SDK an executor with no cap via `FacebookSdk.setExecutor`, using one shared static cached thread pool. The stuck threads leak, but only in tests. I'll set it before the one-time factory setup. A test should run more than about 25 app starts in a single sandbox and check that a Graph request still reaches the backend.